In ConstantsTest, the expected theme order is written out twice: once in the STYLES array and again inline in the theme-array test. The two copies can drift apart without anyone noticing. The test should use one source of truth for the theme style order.

ConstantsTest already declares a STYLES array listing THEME_BG.WHITE, BLACK_GOLD, GALAXY, GRADIANT, GREY, GREEN, LEATHER, SCI_FI, PINKY and WHITE_GOLD. The test that walks the theme array collects each theme's key, checks that its image resolves as a drawable, and then compares the keys against a hand-written Arrays.asList of the same ten constants in the same order. If someone adds or reorders a theme, they have to edit both places. Forgetting one gives a confusing failure or a stale expectation.

I'll compare against Arrays.asList(STYLES) so the order lives in one spot. I'll also add a short doc comment on STYLES saying it lists the THEME_BG styles in theme-list order, so future readers know the order matters and isn't arbitrary. The rest of the test keeps its current checks: the first theme is named "Default", and GetThemeArray returns a fresh list each time. Nothing outside this test file needs to change.